The abstract setters in FileWatcherBase have generic parameter names like modeIn and valueIn that say nothing about what is being set. Implementers and readers have to guess the meaning. Each setter's parameter should be named after the property it sets, and the same goes for similar base classes.

In FileWatcherBase, setWatchLevel, setReload, setScan and setRecursive all take a parameter called modeIn, and setFilter takes valueIn. This makes the signatures look interchangeable and hides what each int stands for. The same pattern shows up in EventQueueBase.setCapacity, LogWriterBase.setBufferSize and ProgressReporterBase's setStep, setPercent and setPosition. I'll name each parameter after its setter: watchLevel, filter, reload, scan and recursive. That follows the usual Java setter convention and needs no extra documentation. I'm leaving the non-setter methods alone, such as readSymbol, watchEntry and holdItem, because their names don't map cleanly onto a property.

Parameter names are not part of a Java method's signature, so this is a source-only rename. Types, order and behavior stay the same, and subclasses won't break. Concrete subclasses probably still use the old names in their overrides. Matching them up would help readability but isn't required. Since nothing behaves differently, a compile check is really the only test that applies.